The tab strip in the PDF viewer supports a multi-tab selection: Ctrl-click adds or removes a tab, and a plain click on a tab outside the group clears it. The code and its helper API call this group "selected tabs", but the tabbed pane already has a "selected index", the one active tab. Both ideas end up as "is selected" checks next to each other, which makes the painting and click logic hard to read and easy to get wrong. The group should have its own name, clearly separate from the active tab. Behaviour should not change.

Right now the UI class reads from a `selection` helper through `isTabSelected`, `addSelectedTab`, `removeSelectedTab` and `getSelectedTabs`. The same methods also use a local `isSelected` flag and `_tabPane.getSelectedIndex()`, and those mean the active tab. In the hover test for both the rounded and square painting paths, the condition reads "not isSelected … and not selection.isTabSelected(tabIndex)". It reads like a redundant check, but it covers two different things. The comments have to keep repeating "selected index" versus "selection set" to tell them apart. That is the sign the names themselves are wrong.

I'll call the multi-tab group "marked" tabs. The helper gets `isMarked`, `mark`, `unmark` and `getMarkedTabs`, and "selected" stays with the pane's own single selection. I could keep the old names and add comments, or add the new names as aliases. Both leave the confusing vocabulary in place, and aliases give two ways to say the same thing. A clean rename is easier to reason about. It does mean the helper class itself and every other caller of the old methods have to change in the same step. I still need to search the project for other users, for example keyboard handling or actions that work on the group, such as closing or saving the marked tabs.

Every use in this file is a one-for-one rename. These are the hover and marked-background branches in both the ribbon and no-ribbon painting paths, the Ctrl-click toggle, the plain-click path, and the text colour choice. Nothing about the order of the checks changes. The hover branch still comes first and is skipped for marked tabs, and marked tabs still get `selectedTabsBackground`. I'm leaving that colour name alone for now, though it would probably be worth lining up with the new term later.

Some edge cases need care so the rename doesn't shift behaviour. In the plain-click path the code checks "not marked" twice. The first check clears the group, and the second then sets the selected index. If the tab was unmarked, the group is cleared and the tab becomes active. If it was marked, neither runs, so the group and the active tab both stay as they are. The code calls `clear()` on what `getMarkedTabs()` returns, so it must stay the live, changeable collection and not a copy. Otherwise clearing would quietly stop working. In the text colour test, `&&` binds tighter than `||`. The active tab always gets `selectedTextColor`. A hovered tab gets it only if it is not marked. The rename leaves that grouping exactly as it is.

The `_closeButtons[tabIndex]` cast and the mouse-over checks are not part of this work and stay untouched. The comments that say "selection set" will read a little oddly next to `isMarked`. Updating them to say "marked" would fit the rename, but that is wording, not behaviour.

Tests should pin down the behaviour so that the rename can be shown to be neutral. Ctrl-click on an unmarked tab marks it without changing the selected index, and Ctrl-click again unmarks it. A plain click on an unmarked tab empties the group and makes that tab active. A plain click on a marked tab keeps both the group and the current active tab. For painting and colour, a hovered marked tab should not get the hover fill. It should get `textColor`, not `selectedTextColor`, unless it is the active tab.